The brare-za manage fragment no longer lines up with the shared helpers that the other adapters now use. It still imports ProjectHelper and ImageMapper from the old w1 package. It calls utility and Picasso methods by names that differ from the ones used elsewhere. The fragment should compile against the current helper names, show its dialog titles and document images as before, and use the same calls as its sibling adapters.

Right now the fragment imports ProjectHelper and ImageMapper from w1. It builds the quantity dialog title with DialogUtil.formatTitle. It matches an image to a document type with StringUtils2.isEqualId. It loads images with StringUtils2.getImageUrl, and sets the failure drawable through a one-letter Picasso method, e. That single letter is unclear; the builder method with that role is error. Across the project the same helpers have been collapsing to one name each. The cart and product-order adapters now use StringUtils2.isSameId where they used to call equalIds or areEqual. They all use toImageUrl in place of resolveUrl, normalizeUrl or toFullUrl, and they call .error and .placeholder on Picasso. So I'm moving this fragment onto the same names instead of keeping local aliases or wrappers. Aliases would just bring back the scatter.

The imports move from w1 to mapper. The title call becomes DialogUtil.getDisplayText. The id comparison becomes isSameId and the URL call becomes toImageUrl, with .error for the fallback drawable. The loop keeps its null checks on imageDTO and on the document type. It still keeps the last matching image, and it still skips loading when no URL is found. I still need to check that getDisplayText formats a title the way formatTitle did. I also need to check that isSameId handles null and boxed Long ids the same way isEqualId did. A test should pin down two things. A matching document type gets its image URL loaded, and the dialog title still shows the product name and code.